In AlbumJobsTest, two tests each build an undated collection entry by hand in three lines. This is the kind of entry an imported file can hold. Both copies hard-code Spain as the entry's country, whatever coin it is attached to. The duplication and the mismatched country make the tests harder to read, and they could hide bugs that depend on the entry's country. The tests should set up undated entries in one consistent way that matches each coin.

Right now two tests in AlbumJobsTest set up an undated entry the same way. One checks that a coin without a date shows an empty addedDate and can be given one. The other works with newest-added coins after switching country to Germany. Each test builds a UserCoinData with Countries.country_spain and count 1, calls setAddedDate(null), and passes it to getCurrentUser().addCoin. In the second test the coin comes from the 2010 set, and the entry is still labelled Spain. That is probably wrong for that coin, and anyone reading the test cannot tell whether it is on purpose.

I'll pull this into one private static helper next to collect and openCoin. It takes the activity and a Coin, and it builds the entry from coin.getCountry(), so the country always matches the coin it is stored against. I prefer a shared helper to fixing each copy in place, because the next test that needs an undated entry would otherwise copy the Spain literal again. Count stays 1 and the date stays null, so the behaviour under test is unchanged. The one intended difference is the country, which now follows the coin. I still need to confirm that Coin exposes getCountry in a form UserCoinData's constructor accepts. Both tests should keep passing as they are. The empty addedDate assertion and the newest-added flow are what they pin down, and nothing outside this file needs to change.